The deck model classes (Deck, Config, Playlists, Playlist, Styles, Drm, DrmLicense) still use snake_case property names copied from the API, such as deck_id, playlist_name and service_id. Java callers have to go through getters with names like getDeck_id(). This is out of line with the camelCase model classes we are moving to across the app. Give these properties idiomatic camelCase names and expose them to Java as plain fields. Their parceled form must stay exactly as it is, and JSON decoding must keep filling every field.

Today every deck model is a Kotlin data class with @JsonClass(generateAdapter = true) and a hand-written Parcelable. The property names follow the wire format: deck_id, playlist_id, playlist_length, modified_at, latest_published_period_from, service_id, list_url, dvr_url. Kotlin code reads them as properties. Java code sees generated getters like getPlaylist_id(), and those look out of place. Other models, such as Program, the feature-level Playlist and BulletinEndpoint, are getting the same treatment in this change, so the deck models should match them.

I'll rename each constructor property to camelCase and put @JvmField on each one. Then Java reads deck.config.deckId directly, with no accessor. @JvmField works on primary-constructor val and var properties of a data class, so the mutable ones (recommend, playlistName, playlistLength, modifiedAt, playStartTime, images) keep their var. The one rename that isn't mechanical is latest_published_period_from. I'm calling it playStartTime to match how the deck playlist uses it. The feature-level Playlist keeps the longer latestPublishedPeriodFrom, and I should note that the two now differ in name.

The Parcelable code is where mistakes could happen, but only names change there. writeToParcel and createFromParcel in Config and Playlist keep their field order exactly. That order is deckId, then playlists, then the drm presence int and the Drm. For Playlist it is the strings, then the 0/1 marker for playlistLength, then playlistArea, the two Serializable timestamps, url, serviceId, listUrl, dvrUrl, then the flagged styles and images. The KDoc and inline comments name fields, so they get the new names too. Otherwise they would describe properties that no longer exist. I'm deliberately not switching to @Parcelize here. The hand-written creators document the exact layout, and the null-versus-0 handling of playlistLength depends on it. That handling stays as it is: an explicit null writes flag 0 and reads back as null.

The part that needs real checking is JSON. Moshi codegen takes key names from property names unless a @Json(name = ...) says otherwise. Renaming deck_id to deckId could therefore stop the adapter from finding the key, and a required field would then fail to decode. I still need to look at how the API payload maps onto these properties. Either the keys need explicit @Json names, or some shared convention has to cover it. I shouldn't assume either one is in place. Playlist.playStartTime needs the same attention, because its name no longer resembles any plausible wire key.

Every call site moves with the rename. That covers Kotlin code that reads or copies these properties, including named arguments in copy(...) and constructor calls. It also covers Java code that used getDeck_id()-style getters and must now read fields. Program.Images is renamed in the same sweep, and Deck.Playlist.images refers to it, so anything touching thumbnailM, playlistM and the rest also needs updating. Other files change as well, and the build will surface any references I miss.

Tests should pin down three things. First, a Parcel round trip of a full Deck must come back equal. Cover the cases where drm, styles and images are null, playlistLength is null (not 0), and both timestamps are set, so the layout stays field-for-field. Second, a JSON fixture using the real API keys must decode with deckId, playlistId, serviceId, playStartTime and the others populated. This catches any key-name regression from the rename. Third, a small Java-side check should confirm the fields can be accessed directly.